The home-screen test in StartHomeActivityTest takes its screenshot with its own copy of the capture code: a fixed 720×1280 measure, layout and draw written to target/screens/home.png. Home should be captured through the project's shared screenshot routine, so all captures stay consistent and this code isn't duplicated.

Right now the home test, after checking that the ViewPager vpg_slider has three pages, captures the screen itself. It measures the decor view with exact 720 by 1280 specs, lays it out, draws it into an ARGB_8888 Bitmap through a Canvas, creates target/screens, and compresses a PNG to home.png. That is a private copy of screenshot logic. If the size, folder or format changes anywhere else, this copy will drift from it.

I'll replace the whole block with a call to EditorJobs.screen(activity, "home"). That helper is probably the routine the other captures already use. I still need to confirm that it measures at the same size and writes under the same target/screens path with the name it is given, so the home.png output doesn't move. Once the block is gone, Canvas is no longer used and its import goes. Bitmap, File and FileOutputStream probably stay in use in other tests in this file, so I'll leave those imports alone. The test should still assert the three slides and produce a home screenshot that matches the earlier output.